The dialog factory falls short of what the login, registration and main screens now need. When a login or registration stops at an account that has not been activated, `RegisterDialog` calls `getDialogFactory().showLoginError(...)` with the credentials. Nothing opens the activation dialog for that account, where the user can enter the code or have it sent again. Screens also cannot show a simple info dialog under a tag with their own right, left and middle button actions. Open priority dialogs are not narrowed down as others appear or close. The existing helpers call fragment methods with unclear names and should use the ordinary fragment API.

Several helpers in this factory clear out an earlier dialog before showing a new one. They look up the fragment by tag, remove it from a transaction and dismiss it if it is a `DialogFragment`. They then build the new dialog, attach its arguments and commit. These helpers call `j`, `t0` and `l0`, and what those names mean is unclear. From how they are used, they do the work of `remove`, `dismiss` and `setArguments`. I will switch every such call to the standard AndroidX methods. That keeps the behaviour the same and makes the code readable. The new code I add will use those names as well.

The main gap is the activation flow. `RegisterDialog` already calls `showLoginError(email, password, LoginErrorType.SEND_ACTIVATION_CODE_ERROR)` on the factory, so I add that method. It writes the error type to Crashlytics through `AppLogger`, and the type is used for nothing else. It then starts a transaction and clears any existing fragment under `ActivateAccountDialog.TAG` with `removeExistingFragment`. It builds an `ActivateAccountDialog` with its title, its content layout and the username and password, and commits it under that tag. I give it an empty `Bundle` as arguments. Code that reads `getArguments()` will probably expect a bundle, and a null one would fail there. I reuse `removeExistingFragment` and `commitFragment` so this works like the other factory helpers. If the error fires twice, the user gets one activation dialog, not two stacked ones.

Next, callers need an info dialog that takes arguments, a tag and three button callbacks. It works as an overload of `showDialog`. It first removes any dialog under that tag, then builds an `InfoDialog` with the info content layout and the given arguments. A small callback interface receives both the platform `Dialog` and the `CustomDialog`. The dialog handle is read at click time, not when the dialog is built, so it belongs to the live dialog. If a callback is null, I pass a null action to `ActionClickListener`, so the button only closes the dialog. I still need to confirm that `ActionClickListener` really skips a null action and does not call it.

The wiring order needs care. The right (positive) callback goes to `closeClickListener` with index 0, the middle (neutral) one to `buttonListener` with index 1, and the left (negative) one to `secondaryListener` with index 2. I will state the right, left, middle order in the Javadoc so callers cannot mix them up.

For priority handling, the main activity now works with `PriorityDialogType`. I add two hooks, one called when a dialog comes up and one when it closes. The first logs the tag. Both hand a `DialogFactoryAction` with mode 1 to `React.subscribeAction`. That action keeps only the first open dialog with the highest `arg_dialog_priority` and closes the rest. Running the pruning on both events means dialogs left open after one closes are narrowed down too. The pruning is not duplicated in the factory. I should check that mode 1 really is the pruning branch of `DialogFactoryAction`.

Tests should cover these points. A null callback leaves its button only closing the dialog. Each callback fires from the intended button. A second `showDialog` with the same tag replaces the first. Calling `showLoginError` twice leaves exactly one activation dialog, and that dialog holds the latest username and password. After a dialog shows or closes, only the top-priority dialog stays open. Finally, the existing helpers still remove and dismiss the old fragment and attach their arguments as before.